The collision screens no longer build against the current view model, theme and shared UI components, so the whole collision flow is unusable. The photo list is now published as an observable stream. Photo URI creation can come back empty when no file provider is available. Photos carry their section under a different name, and the theme exposes its border colour and shape under new names. The screens should compile again, keep the photo grid in step with the view model, avoid starting a camera capture when there is no file to write to, and keep the tips button in the top bar.

Right now the screens read the view model and theme through names that no longer match. CollisionPhotosScreen treats viewModel.photos as a plain value. PhotoDetailsScreen asks for a title through photo.type. The divider under the postal code search uses AppTheme.colors.border.default, and the photo preview clips with AppTheme.shapes.medium. Both photo screens pass whatever createPhotoUri returns straight to takePictureLauncher.launch. In CollisionReportRoot the top bar actions are typed as a plain composable lambda. None of this lines up with the current APIs, which is why the file fails to compile.

The photos change matters most for behaviour. The view model now holds photos as a StateFlow. Reading it without collecting would, at best, hand the grid a flow object and never recompose when a slot fills. So I read it with collectAsState and a by delegate. That keeps the rest of the screen working with a plain list, and the screen redraws whenever the camera or gallery result lands in a slot. Snapshotting the value once would freeze the grid, so collecting it is the right choice.

createPhotoUri now returns a nullable URI, because there may be no provider to hand the camera a file. In both takePhoto lambdas I still record the result in cameraImageUri, but launch the capture only when it is non-null, and I leave a short comment saying why. I considered showing an error instead, but nothing in these screens has a message for that case, so for now the tap simply does nothing. cameraImageUri may then be null, which the result handler probably already copes with because it starts out null. That still needs a check. The permission path is unchanged: a granted permission calls takePhoto, and a denial shows the settings dialog.

The rest is renaming to match. getPhotoTitle takes photo.photoSection, the divider uses AppTheme.colors.borderDefault, and the preview clips with AppTheme.shapes.primary. The top bar's slot now expects a RowScope receiver, so I type actions as a nullable RowScope composable and add the RowScope import. The tips button still appears only on collisionPhotosScreen and collisionPhotoDetailsScreen. The history item is now imported as CollisionReportScreen from app.ui11 under the alias ReportHistoryItem, so existing call sites keep their name. Why that component carries this name is unclear, and its parameters still need checking against how the history list calls it. Other files change too, and I still need to confirm that the view model and the shared components expose exactly these names.

For tests, I want three things pinned down. First, a fake view model whose createPhotoUri returns null must never trigger the take-picture launcher, on either photo screen. Second, emitting a new photo list from the view model's flow must update the rendered grid without any other trigger. Third, the tips icon must render only on the two photo routes and be absent on the others. A compose UI test per screen should cover these, and a build check against the current theme covers the renames.